The scan-and-pay fragment binding is out of step with the base binding class it extends and with the included layout bindings it casts to. That base class and those layout bindings have been renamed across the project, along with their view and view-model fields, so this class refers to names that no longer exist and will not build. I want it to extend the current scan-and-pay base binding, cast its included layouts to the current types, and use the new field names. Runtime behaviour must not change: clicks, refresh, QR reading, visibility and child binding order stay as they are.

Today ScanAndPayFragmentBinding extends QrScanAndPayBinding2. It passes slot 6 cast to QrScanAndPayBinding and slot 5 cast to QrScanAndPayBinding4, along with the CardView in slot 2, the RefreshErrorProgressBar in slot 4, the QRCodeScannerFrameView in slot 8 and the QRCodeReaderView in slot 1. The body reaches the views through the inherited fields mboundView0, mboundView1, overlayViewModel, bottomViewModel and qr_code_reader, and reaches the model through viewModel. The base class and the included bindings have been renamed in the same sweep. The sibling bindings show the same pattern: SuperBonusFragmentBindingImpl now uses progressBar and titleText, and MainLayoutBinding now uses progressLayout. So this subclass is pointing at members that are gone.

The fix is a straight rename so the class matches the new base, ScanAndPayBinding3. Slot 6 becomes ScanAndPayBinding2 and slot 5 becomes QrScanAndPayBinding. The field mapping follows from how each field is used. The field set to visible-or-gone on loading and clicked as source 2 becomes cardOpenQR. The field that takes the refresh listener and the error text becomes progressBar. The two included layouts become bottomSheetLayout and bottomLayout: bottomSheetLayout replaces overlayViewModel, which is tied to merchantCodeValid, and bottomLayout replaces bottomViewModel, which is tied to cardVisible. The reader becomes qrCodeReaderView, and the model field becomes mViewModel. I considered adding local aliases that keep the old names, but that would only hide the mismatch with the base class. A plain rename keeps this binding consistent with the rest of the project.

Every reference has to move together, or the build breaks halfway. That covers the init block, which clears tags and sets containingBinding on both included layouts. It also covers setViewModel, onRefresh, both branches of onClick and the model read at the top of executeBindings. The same goes for the listener wiring under 0x400, the error string lookup through progressBar's resources, and the view-model handoff to the included layouts under 0x600. The visibility updates for the two included roots, hasPendingBindings, invalidateAll and setLifecycleOwner need it too. The KDoc on onClick names the clicked view, so it needs updating as well. progressLayout and validateButton keep their names.

Ordering and flags must stay exactly as they are. The children still get the model before executeBindingsOn runs on them. Their execution order stays bottom, then sheet, then progress, and the same order applies to hasPendingBindings and invalidateAll. The dirty masks (0x200 on a new model, 0x608, 0x690, 0x700, 0x600, 0x400) stay the same, as do the QrCodeReadCallback index 15 and the ActionDispatcher index 4. The null guards on the included layouts in init stay, as do the guards on a null model in onRefresh and onClick.

One thing still needs a look. I have to confirm that slot 6 really corresponds to bottomSheetLayout and slot 5 to bottomLayout in the new base constructor. If they were swapped, the merchant-code visibility would drive the wrong layout, and the code would still compile if the two types happen to be compatible. I also have to check that the base declares mViewModel and not viewModel, since EnterEmailOrPhoneOtpBinding went the other way, to this.viewModel.

For tests, I would bind a fake model and assert three things. Clicking cardOpenQR posts null to fetchMerchantLiveData. Pressing validate sets isScannerActive to false and isCardVisible to true. Refreshing from progressBar calls fetchAccounts. Beyond that, the merchant-code and card-visible flags should toggle bottomSheetLayout.root and bottomLayout.root respectively, and an empty error message should fall back to the default string.